Several local variable and parameter names in GPayTask are misleading, and that makes the payment and customer code hard to follow. A service client is called `result` even though it is the object that makes the call, not what comes back from it. The delete-customer client is named after a verb. In `getMessage`, the input and the return value share names that hide which one is which. I want these names to say what each variable holds, so that maintainers can read the GPAY flows without mistaking a client for a response. Behaviour must not change at all.

Right now, the method that builds `pagoTDC` and calls `addTransaction` keeps the `GPayPagoServiceClient` in a variable named `result`, and then stores the call's output in `resultFinal`. The transaction-info method does the same thing with `result.getTransactionInfo(pagoTDC)`. So `result` is the client, and the actual result sits in `resultFinal` or `pago`. In `deleteCustomer`, the `GPayClienteServiceClient` is named `eliminar`. In `getMessage`, the parameter is `messageBe`, the returned value is `message` with a default of "Error", and the split array is `arrmessageBe`. A reader can easily confuse the incoming message with the outgoing one.

The fix is only renaming, scoped to each method. The two payment clients become `pagoService` and the customer client becomes `clienteService`, which matches their types. In `getMessage`, the parameter becomes `message`, the output becomes `messageOutput` and the array becomes `messageSplit`. I'm keeping the local names rather than inlining the client construction into the call. Inlining would also remove the confusion, but it would change the shape of the code more than needed and make later debugging harder. Every variable here is local or a private parameter, so no callers are affected.

I need to keep the logic exactly as it is. `getMessage` still splits on the literal "|" and returns element 1 only when the array has more than one element and that element is non-null. Otherwise it returns "Error". That means null input, input without a bar, and "605|" still give "Error", because Java's split drops the trailing empty string. `deleteCustomer` still throws in both branches, with `msg_error_user_lock` when the code equals "00". The `validaRespuesta` call and the `new Gson().fromJson(pago, ...)` parsing stay untouched. The renamed `message` parameter must not clash with any field or other variable in `getMessage`, and I'll check that. I'll also check that no other `result` or `eliminar` references remain in those methods.

Tests should confirm that nothing changed. For `getMessage`, null, "abc", "605|" and "605|texto" should give "Error", "Error", "Error" and "texto". For `deleteCustomer`, a response with code "00" should throw with the user-lock message, and other responses should throw the other exception as before. A parallel cleanup of names such as `c` and `Datospu` in NavigationTask follows the same approach.